The filename filter in StorageBibleImpl$1 keeps its captured values in fields named val$suffix, val$prefix and val$bookIndex. Those names hide what each value means and make the filter harder to read and maintain. The same cleanup is going on across sibling classes. Readers want plain, descriptive field names, with the filter's matching behaviour left exactly as it is.

The filter takes a suffix, a prefix and a book index. In the constructor it works out bookIndexStringStart as the suffix length plus 5. In accept, it takes the names that start with the prefix plus "_" and end with the suffix. When bookIndex is non-negative, it also compares the two characters at that offset from the end against the index formatted as "%02d". The logic is sound. The only problem is naming: the val$ fields carry no meaning beyond their type. The constructor parameters already have clear names, suffix, prefix and bookIndex, so the natural fix is to name the fields the same and update every read in the constructor and in accept. I don't want to invent new names, because matching the parameters keeps the assignments obvious. The sibling classes get the same treatment, for example val$ident becoming ident and this$0 becoming manager.

Since the fields are public, I still need to search the project for any outside reads of val$suffix, val$prefix or val$bookIndex and update them too. Behaviour must not change. A test should check that "p_x07abc.xml" matches prefix "p", suffix ".xml" and bookIndex 7, and fails for bookIndex 8. It should also check that a negative index matches on prefix and suffix alone, and that a name too short for the substring falls into the IndexOutOfBoundsException handling the same way as before.